The KDoc on PermissionUtils opens with "Written from its callers", which reads like a note about how the doc was produced, not about the object. The comment should start with what PermissionUtils holds and keep the same facts. Sibling utility docs need the same cleanup, for consistency.

The KDoc on the PermissionUtils object opens with "Written from its callers" and puts the real subject after a colon. That subject is the requests still waiting for an answer, keyed by activity and request code, each resolved once. The opening phrase describes where the text came from, not what the object does, so a reader has to skip it. The rest is accurate. BaseViewBindingActivity hands it the activity's results, and the older mvvm.util.PermissionUtils keeps the same rules under resolvePendingRequest and onRequestPermissionsResult, with its answers going there too. I want to keep all of that.

I'll lead with the noun phrase, fold the BaseViewBindingActivity note into a parenthesis and rewrap the lines. Dropping the sentence about the mvvm counterpart would lose the cross-reference, so it stays. The same phrasing shows up in DateUtils, LocationViewModel and NetworkSettingsRepository, and I'm fixing those alongside. This is comment-only, so there is no behaviour to test beyond the build still compiling.